The view binding classes for several layouts do not build. RefreshListBinding3, GameResultBinding and the other bindings declare that they implement `fragment.ViewBinding`. They also call `fragment.ViewBindings.findChildViewById`. The rest of the project uses the AndroidX view binding library, and the newer binding classes import `androidx.viewbinding.ViewBinding` and `ViewBindings` from it. These older bindings should use the same library interface and helper so the module compiles, and so all binding classes can be handled through one common `ViewBinding` type. Their behaviour must not change.

RefreshListBinding3 is a binding whose root is a FrameLayout, and that root is the same view as its frameLayout field. The class says it implements `fragment.ViewBinding`. Its `bind` method looks up each child inside a `missingId:` labeled block: cancelButton, confirmButton, coordinatorLayout, linearLayout, then listView, smartRefreshLayout, textView, and textView3 through textView10. Each lookup calls `fragment.ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one returns null. The ids come from `app.res.ViewIds`.

The problem is the qualifier `fragment.` on both the interface and the lookup helper. The newer binding classes in the module import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so that is the library the project depends on. A `fragment` package probably does not hold these types. Even if it did, these classes would then implement a different interface than the others. Either way, code that takes a binding generically as a `ViewBinding` could not accept RefreshListBinding3 or GameResultBinding, so they need to point at the AndroidX types.

I could add imports and use the short names. But the file already writes these references fully qualified inline, and some other imports may clash or hide a name. So I replace each `fragment.` qualifier with `androidx.viewbinding.` and leave the imports alone. This keeps the edit purely mechanical: the `implements` clause plus every `findChildViewById` call in `bind`. The same edit applies to GameResultBinding, whose lookups of guidelines, images, progress bar, spaces and text views use the same pattern. Other binding files that still use the `fragment.` prefix need the same treatment, and I will search the module for any remaining `fragment.ViewBinding` references.

Behaviour has to stay identical. `findChildViewById` in AndroidX takes a root View and an id and returns a typed child or null, which matches how these calls use it. The generic return is inferred from the assigned local, so declarations like `SmartRefreshLayout smartRefreshLayout = …` keep working without casts. The null checks and `break missingId` stay as they are. So the order of lookups stays the same, and so does which id is recorded as missing. The comment notes that lookups resume after the root cast, and that a missing view from there on is reported only once the cast has succeeded. That ordering must survive untouched.

There is one edge to check. The AndroidX `ViewBinding` interface requires `getRoot()` returning a non-null View. The classes keep a `@NonNull private final FrameLayout rootView` (or ConstraintLayout for GameResultBinding), and they probably already expose `getRoot` with that type. I will confirm the signature satisfies the interface, because a covariant FrameLayout return is fine. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. The new classes rely on it, so it likely is.

For tests, I want a test that inflates or builds a view tree with every id present and checks that `bind` returns a binding whose fields are the exact child views and whose `getRoot` is the root. A second test removes one child, for example smartRefreshLayout. It should check that bind still fails the same way and names that view. Finally, I would add a compile-level check that each of these classes can be assigned to `androidx.viewbinding.ViewBinding`.